The settings rows that show the current click-event and main-tab choices build their value text through helpers whose names say nothing about what they do. Font size goes through one helper here and a differently named one in sibling screens. The right-aligned box layout and its scope come from members whose meaning is unclear. Anyone reading or changing these rows has to chase those helpers to learn that the text is 15 sp and centred at the end. I want these rows to state their font size, box layout and composer type in plain Compose terms, with every row looking and behaving exactly as it does now.

Each variant of ClickEventSettingsContent.invoke builds the same row. It lays out a box aligned with Alignment.Companion.getCenterEnd(), reads one setting from appSettings, and turns that setting into a label: the panda long-click event, book shelf long-click, note click, chart click, mine click, or the main tab. It draws the label through o9_2.b with a 15 sp font, then reads showMainTabDialog to decide whether the dialog is visible. The layout steps are wired by hand: measure policy, composite key hash, local map, materialized modifier and the ComposeUiNode setters. Three pieces of that wiring use names that tell a reader nothing. The measure policy comes from s.m_2.d(alignment, false). The box scope is s.q_2.a. The composer companion local is typed as androidx.compose.runtime.n_2.

Font size is the other problem. This file calls GeneralUtilKt.toSp(15), while sibling files such as SettingsItemContent, StarStyleLabel, WidgetReviewConfigContent and NoteStylePreviewLambda call GeneralUtilKt.packInt for the same job. That is two project-level names for one conversion. None of these call sites gains anything from going through the project helper rather than Compose's own TextUnitKt.getSp.

I will call the Compose APIs directly. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), with the same alignment and the same false flag. The scope becomes BoxScopeInstance.INSTANCE. The companion local takes the type Composer.Companion, which matches what is assigned to it. Font sizes become TextUnitKt.getSp(15). The app.helper.GeneralUtilKt import gives way to androidx.compose.ui.unit.TextUnitKt, and TextUtil stays. I considered keeping GeneralUtilKt and renaming toSp and packInt to one clearer name. That would still leave a wrapper in front of a standard call and would not fix the box names, so calling Compose directly is the simpler way to get consistency. The same import swap and call swap carry over to the other settings and widget files that use the helper.

The risk is a silent change in what gets drawn. TextUnitKt.getSp(15) returns a packed long, and that long has to be the same value the old helper produced, or the text size or unit changes. I still need to read GeneralUtilKt.toSp and packInt to confirm they encode an sp unit and not a raw int. The replacement for s.m_2.d should be the same cached box policy for the given alignment and propagateMinConstraints, but I will confirm that before relying on it. The six variants differ only in which setting they read and which label function they use. The last one uses TextUtil.mainTabLabel on AppSettings; the others use longClickEventLabel on AppSecondarySettings. I must keep those distinctions, and the comment about slot-read order, exactly as they are.

Once no call site is left, GeneralUtilKt may have no users. Whether to delete it, or only the conversion functions, needs a project-wide search first, since files I have not opened may still call it. The names o9_2.b and the dialog wiring are outside this cleanup, so I leave them alone.

A test should pin down that each variant's label is drawn at 15 sp, so the TextUnit type is Sp and the value is 15, with the end-centred box. It should also show that each variant shows the label for the setting it is meant to read. The rows in the sibling files using getSp(14) should keep 14 sp. A screenshot or semantics test run before and after the change should match.